Several classes are typed against a custom BubblesHost activity base, so the form and feedback callbacks, interval jobs and dialog helpers only work inside activities that extend it. They should accept any standard AppCompatActivity, so these components can run in ordinary hosting activities.

FormShowLambda keeps a field called `fragmentManager`, typed as BubblesHost, and uses it when the bitmap callback fires to show the form. The field is really the host activity, not a fragment manager. The same BubblesHost type appears in other places: WebViewBitmapCallback, DeploymentIntervalJob's lifecycle owner, BelbetorListView's requireActivity lookup, and the showBottomDialogFragment and showDialogFragment overloads. The Hilt base activities also extend BubblesHost. The things these callers use are supportFragmentManager, lifecycle, and being a lifecycle owner, and AppCompatActivity probably provides all of them. So I retype the field to AppCompatActivity and drop the BubblesHost import.

I keep the misleading `fragmentManager` name so the callers' named arguments still compile. A rename can come later. Every call site that builds FormShowLambda must pass an AppCompatActivity, and the extension overloads must accept one, or the call to showBottomDialogFragment won't resolve. A test should build the lambda with a plain AppCompatActivity and check that the form fragment is shown when the activity is resumed.